The tab fragments of AlarmActivityTabHost read the host's theme settings under different field names. ZodiacFragment uses themeTypeface and displayMode. Other fragments use typeface, textColor, themeMode or activityMode. Each fragment should read the theme font, text colour and background theme mode from the same fields, so every tab styles itself the same way and the host can keep one set of values.

Today ZodiacFragment sets its font on zodiacTextView and the title TextView from the host's themeTypeface inside a try block that silently swallows exceptions. In onResume it switches on the host's displayMode, and case 2 reads the stored themeGradientType. The sibling fragments read the same settings under other names: KamaSutraFragment uses typeface, textColor and themeMode, FeedRssFragment2 uses typeface, textColor and themeMode, and ProverbFragment uses typeface and activityMode. I am settling every fragment on three host fields: font, fontColor and backgroundTheme.

For this file I only need to point the two setTypeface calls at font and the switch at backgroundTheme. The case 2 gradient logic stays as it is. The host activity itself still needs a look to confirm it exposes these fields and fills them before the fragments run. Because the font try block swallows exceptions, a bad reference or a null font would fail silently. A test should therefore check that the Zodiac text and title really get the theme font and that the gradient branch runs when the background theme is 2.